The magazine API address is written out in full inside every fragment that loads data, including the home recommendation list and the magazine image viewer, so changing the server means editing string literals in many places and risking one being missed. On top of that, these fragments call the list adapter, the top bar and the network observer through short, unclear method and class names, which makes the screens hard to read and maintain. I want the API host defined once and shared by all fragments. I also want these calls to use the libraries' normal, readable names, with behaviour unchanged.

In this fragment, loadRecommend and loadMagazineImages each build a complete request URL from a literal string. They then pass the result through r.k(...).b(Model.class), bind it to the fragment lifecycle with .g(h_2.c(this)), and subscribe with an anonymous subclass of a class called just `a`. That class overrides d(Throwable) for errors and e(model) for results. Results go into the adapter through adapter.K(...). initView sets the title with topbar.s, attaches the header with adapter.e(headerView) and registers a click handler with adapter.O(new d_2(){...}). That handler's a(...) method reads the tapped item with y(position). The names tell a reader nothing, and the URL prefix is probably repeated in CateFragment and Tab2Frament, which build their requests the same way.

I plan to put the base URL in one shared constant in the entity package. Each call site then appends only its path and query, such as "index.php?p=2&s=36" and "show.php?a=" + magId. The structure of the r.k(...) chain stays as it is, so no call site changes shape. I prefer this over a string resource because these URLs are built in plain Java and never need a Context. Because the paths are appended with no leading slash, the constant must end with one. The composed URLs have to match the old literals exactly.

For readability, I switch to the public names the libraries already expose. The subscriber becomes an io.reactivex DisposableObserver overriding onError and onNext. Lifecycle binding goes through .as(h_2.c(this)). The adapter uses setList, addHeaderView, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and getItem(position). The top bar uses setTitle. The bodies keep the same behaviour: a null model still calls showFailTip with the same message, and the click still stores selectedMagazine and calls showAd. DisposableObserver requires onComplete, so I need to confirm the subscriber implements it somewhere, probably further down the anonymous class. r.k and h_2 keep their current names for now.

There are some edge cases. The home list has a header view, so I need to check that getItem(position) returns the same MagModel the old accessor did for the position the listener receives, not one that is off by the header. The other fragments need the same edits, and Tab2Frament and Tab3Frament also move to QMUIDisplayHelper's dp2px and sp2px. AdFragment's hooks appear to be getting renamed as well: getLayoutResId becomes getLayoutId, lazyLoad becomes onAdClosed and lazyLoadDone becomes onAdFailed. This fragment extends AdFragment and calls showAd, so its overrides probably need the same renaming. I still need to check the parts of the file I am not editing here.

A test should confirm that the URLs built from the shared constant equal the previous full addresses for index, show and lists requests. It should check that tapping a grid item below the header selects the matching magazine. It should also check that a network error, or a null response, still shows the failure tip, and that a successful response fills the adapter with the returned list.